The commit graph log model breaks when it builds its node list, because layout rows are no longer the nodes themselves. Filtered views also need a way to ask whether a filter is active, which commits match it, and to request a refresh on the display thread.

Today the model loops over what graphBuilder.layout returns and casts each GraphRow to GraphNode. The row implementations now wrap a row builder and expose the node through getNode, so that cast probably fails at runtime. Asking each row for its node keeps the layout contract intact and drops the cast. refreshPending calls schedule(createRefreshTask()). Scheduling now goes through scheduleTask, probably so it does not clash with the view's own schedule method. Other callers of the old name still need a look.

Filter-aware code needs three things from the model. isFiltered just forwards this.filter.isActive(). scheduleRefresh posts refresh through Dispatch.invokeLater with the model as context, so a background caller does not refresh off the display thread. matches treats a CommitNode2 as matching once getData() is non-null, because the filter's matcher fills the entry only for matching commits.

One edge case is that a node whose data has not arrived yet also counts as non-matching. Tests should check that the node list matches the rows' nodes in order, that isFiltered follows the filter state, and that matches follows whether the data is present.